The board-version decoding in the frame-handling code of NewlibStartActivity is hard to follow because it uses single-letter names like b, a, a1, a2, a3, c, d, s and s1. The comment even refers to "s1" instead of describing what it means. Give these values descriptive names so a reader can tell what each one holds. The behaviour must stay exactly the same.

Right now the frame callback reads mLogicWiFi.BoardVersion() into b and masks the low 16 bits into a. From a it pulls three fields: bits 9–14 masked with 0x3F, bits 5–8 masked with 0x0F, and bits 0–4 masked with 0x1F. It joins them with dots into s. It also splits b into a high half c and a low half d, and joins those as s1. The arithmetic is fine, but the names say nothing. Since the existing comment already describes the layout as three dotted version fields, I'll call them boardVersion, versionBits, major, minor, patch and versionName. The halves become highHalf, lowHalf and versionHalves, and the comment that mentions s1 should name versionHalves instead.

I'm only renaming. Every shift, mask and concatenation stays the same, so the string for 0x0A45 still reads "5.2.5". Both strings are still locals that nothing reads afterwards. Removing or using them is a separate decision, so I leave them alone. The same naming clean-up applies to the IP-prefix checks in WifiStateReceiver, the photo and video folders in OldlibStartActivity, the shared file in ImagePagerActivity2, and takePhoto's parameter in IJKPlayerActivity. A test, if one is added, should check that 0x0A45 still decodes to "5.2.5".